Reopening the m3u8 input dialog with the plus button while it is still fading out from being closed does not work: a moment later the dialog disappears on its own. The dialog should stay open whenever the user reopens it, however quickly.

The modal's close seems to start a 400ms fade and then hide the view when a delayed callback fires. That callback probably does not check whether the modal was opened again in the meantime. If the user taps "[icon plus]" during the fade, the open takes effect, but the old timer still fires and hides the modal that was just reopened. I want reopening to cancel the pending close, or the hide step to do nothing once the modal is showing again. I prefer cancelling the timer. Only checking a visibility flag when the timer fires could still leave a half-finished fade state on screen. A repeated open-close-open sequence needs to hold up too, so each close should replace the pending callback, not add another one.

The test should work on the main looper without extra waiting. It ends the existing empty-input flow, taps plus right away, advances the Robolectric main looper by 500ms, which is past the 400ms fade, and then checks that the placeholder "请输入m3u8链接地址" is still on screen. I need to import `Looper`, `shadowOf` and `Duration` for that.